The data plans browse tests only check how country and region rows match a search query. Nothing checks which plans a user actually sees after picking a country, picking a second country, removing it again, or opening a region. This flow decides what people can buy. A regression could list the wrong plans or the wrong order, and nothing would flag it. A test is wanted for these cases. It should assert the plan cards produced for each step: the chosen country's own plans cheapest first, then the regional and global plans that cover it. With two countries chosen, only plans that cover both should appear.

Today the test class builds a WeldeBexViewModel through a Hilt host activity with a mock server behind esim.baseUrl. It asserts the names of country and region rows for queries such as "east", and it stops there. The view model already has selectCountry, removeCountry, fetchSearchedBundles and fetchBundlesByRegion, and it exposes searchedBundlesResponse and bundlesByRegionResponse. The test does not exercise any of them, so the multi-country narrowing logic has no coverage.

I want to assert what the user sees, not the raw response. So the test will feed each list through SearchedBundlesController and read the bundle codes off its models. Country plans come out as CountryPlanCardModel and regional or global plans as RegionPlanCardBindingModel. The controller builds its models asynchronously, so I must set isLoading to false and idle the main looper before reading adapter.copyOfModels. Reading codes from both card types lets the assertion check grouping and order together. Checking only the response list would miss how the controller turns it into cards.

The scenario is as follows. Select France without firing the API, then call fetchSearchedBundles and wait on a counter with idleUntil. The expected result is FR-1GB-7D, FR-5GB-30D, the two EU plans, then the two global plans. Adding Japan should leave only GL-3GB-30D and GL-10GB-60D, because no country or EU plan covers both countries. Removing Japan should bring back six cards. Fetching region "eu" should list only the two EU plans. The lowercase region code is worth keeping, because it checks that the lookup does not depend on case. Each search callback increments the counter, so waiting on exact counts keeps one step's result from leaking into the next assertion.

These expectations depend on what the mock server returns for these codes. I probably need to check, and if needed extend, the fixture data so that it holds FR, EU and GL plans with the stated prices. The test also needs the new imports for the card models and the controller. Other code is being reshaped in parallel: the pager item exposes binding and startBundleActivity, and the fragment uses TabLayoutMediator directly. These changes don't alter the test. Still, the controller's constructor taking a two-argument click lambda is something I should confirm.